Parcelling a Condition crashes when the diagnosis-confirmed flag, the sub type or the treatment type has not been set. All three are optional and often missing in real data. Passing such a Condition between screens fails, and even when it works the first-symptoms date is lost. A Condition should survive parcelling with its nullable fields still null and every date intact.

Today writeToParcel unboxes diagnosisConfirmed into a byte and subType and treatmentType into ints. Judging by the existing comment, these fields are boxed types, so a null value throws a NullPointerException during parcelling. Even when a value is present, reading it back loses the difference between null and false or zero: the byte read makes any nonzero value true, and readInt always gives a primitive. The field dateOfFirstSymptoms is never written or read at all, so it comes back empty after a round trip, probably as null. I could add explicit presence bytes before each field, but writeValue and readValue already encode null, so I'll use them with casts to Boolean and Integer. The casts are fine because readValue returns null for a null value.

The reader and writer must stay in the same order, so I'm adding dateOfFirstSymptoms as a string at the end of both. The comments also need updating. I should check that these three fields really are declared as Boolean and Integer, since the casts depend on it. A test should parcel a Condition with all three fields null and check they come back null. It should also parcel one with false, 0 and a first-symptoms date and check they come back as false, 0 and that date, not null.